In the media upload sheet and the voice player bottom sheet, ExoPlayer's `Util` class is imported under the alias `t0`. Every SDK-level check in the player lifecycle reads as `t0.SDK_INT`, which says nothing about where the value comes from. The checks should name `Util` directly so that readers can see they rely on the ExoPlayer utility. Behaviour must not change.

Both sheets import `com.google.android.exoplayer2.util.Util as t0`. They use that alias only in the lifecycle callbacks, to decide where the player is built and released. If `SDK_INT` is at least 24, the player is created in `onStart` and released in `onStop`. Below 24, it is created in `onResume` and released in `onPause`. `onResume` also rebuilds the player when `player` is null. The name `t0` is unclear and hides that these are ExoPlayer's `Util.SDK_INT` checks. I am dropping the alias and importing `Util` plainly. I am not switching to `Build.VERSION.SDK_INT`: that would be a different choice, not a pure rename, so I keep the same source of the value.

The comparisons (`>= 24`, `< 24`, and the `player == null` fallback) stay exactly as they are. Only the name changes. The comments in both files that mention `t0.SDK_INT` need to say `Util.SDK_INT` so they stay accurate. The import line changes in each file. I should check that neither file has another symbol called `Util` that the plain import would clash with, and that `t0` is used nowhere else in them. A test should pin down that build and release still pair up on either side of API 24.